HomeFragment, and several other fragments and dialogs, call the Fragment base class through short, opaque method names instead of the standard AndroidX Fragment API. The lifecycle overrides, the dialog showing and dismissing, fragment lookup, string lookup and the options menu handling are all unreadable. Anyone maintaining the code has to guess what each call does, and the code is tied to one particular form of the library. These classes should use the documented Fragment and DialogFragment method names, with exactly the same runtime behaviour as today: the same dialogs, tags, listeners and status handling.

Today HomeFragment overrides and calls methods whose names say nothing: l(), G(), S(), c2(), Q1(), h0(), i0(), B1(), and lifecycle overrides named F0, y0, H0, M0 and N0. Reading their bodies makes the roles fairly clear. y0 unregisters the prefs and status listeners, so it is onDestroyView. H0 remembers the selected account, so it is onPause. M0 refreshes and rebuilds the spinner adapter, so it is onResume. N0 writes "password" and "lastStatus" into a Bundle, so it is onSaveInstanceState. F0 takes a MenuItem and falls through to super, so it is onOptionsItemSelected. Among the helpers, l() supplies the activity and context, G() the manager that dialogs are shown on, h0 a lookup by tag, c2 a show with a tag, Q1 a dismiss, S a string lookup, i0 a resumed check, and B1(true) the request for an options menu.

I am going to map each of these to its documented equivalent, one for one: getActivity(), getParentFragmentManager(), getString(), show(), dismiss(), findFragmentByTag(), isResumed(), setHasOptionsMenu(true), and the standard lifecycle names. Keeping @Override on every lifecycle method is my safety net. If I map a name wrongly, the compiler rejects it instead of the method silently never being called.

The code hints at a few alternatives, and I am not taking them. requireActivity() or requireContext() would be tidier, but they throw where getActivity() returns null. That is a behaviour change, and I want this step to be purely a rename. For the same reason I keep the casts to MainActivity and the getActivity().getString(R.string.account_nothing) form. getChildFragmentManager() would also be wrong here. validateAndConnect, dismissProgress and onResume all look up "progress" and "password" on the same manager that showProgress and the password dialog use. Every show and every lookup has to go through getParentFragmentManager() together, or the guards against a second connect stop working. Replacing setHasOptionsMenu with a menu provider is a separate change.

On edge cases: refresh() reads act.status right after getActivity() with no null check. DebugFlags.isVncAllowed and RegisterTask take the activity in the ConnectCallback and DisconnectCallback paths, which can run from a handler. I keep these exactly as they are. The isResumed() gate in refresh() must stay, together with the lastStatus comparison, so that repeated status updates neither reopen nor close the progress dialog. The dialog tags "error", "invalid", "password", "progress", "result" and "information" must stay identical.

The same renames are needed elsewhere. AccountSettingsFragment and SupportFragment use the same short names for onPause, onResume, the activity and the fragment manager, and ResultDialog uses them for the activity. Probably other fragments and dialogs among the unshown files do too, and I should search the project for any remaining callers. Several comments still refer to M0 and y0 by name, in this file and in the others. They are worth a look so they point at onResume and onDestroyView instead.

A test should pin down behaviour, not names. After onResume the spinner holds the stored accounts, or a single disabled "nothing" entry when there are none. onPause stores the selected account, and onDestroyView unregisters both listeners. A second connect click while a "progress" or "password" dialog is showing does nothing. onOptionsItemSelected returns true and shows a toast for the two handled items and defers to super otherwise. onSaveInstanceState writes both keys.